When a customer returns an item and picks it up from a newly added address, the address card on the return screen comes back incomplete. The address type (for example HOME) is not shown, and other details can be missing or out of date. The cause is that the delivery address object keeps two separate copies of several values: the mobile, the pincode, the street line, the locality, the id, the type and the serviceable flag. Each getter and setter can touch a different copy. The card should show the new address's lines, phone, pincode and type, and the return should still go through.

DeliveryOption holds parallel fields for the same facts. There is mobile beside phone, pincode beside postcode, streetAddress beside addressLine1, and locality beside addressLine2. There is addressId beside code, and locationType (an AddressLabel) beside the string addressType. There is also a separate serviceable boolean. Which copy a screen sees depends on which setter the parser called and which getter the screen calls. For example, getPincode reads pincode, but a parser that only calls setPostcode leaves it empty. AddressListParser calls both setPostcode and setPincode to paper over this. Parceling makes it worse. mobile, pincode, streetAddress and locality are written and read, but addressId, serviceable and locationType are never parceled at all. So once the address travels back from the picker in an Intent, getLocationType, getAddressId and isServiceable come back empty or false.

I want one copy of each value. The extra fields go, and the alias accessors read and write through the canonical field. setMobile writes phone, setPincode and getPincode use postcode, setStreetAddress writes addressLine1, and setLocality writes addressLine2. getAddressId returns code. The type is stored as the addressType string: getLocationType converts it with AddressLabel.fromValue and returns null when it is unset, and setLocationType stores the label's value. setServiceable and isServiceable go through the existing express flag, so serviceability and express share one boolean from now on. I could instead add the missing fields to writeToParcel and the Parcel constructor. That keeps the duplication, and the setter/getter mismatch would still be there, so I'd rather merge the fields. I'm removing the paired readString and writeString calls together, so the parcel order stays symmetric.

The parsers have to fill the canonical fields. AddressParser should set addressType from the JSON "addressType". ReturnAddressParser should set it from the district of the customer address it maps from. AddressListParser no longer needs its setPincode call, since setPostcode now covers getPincode. I still need to confirm that phone, postcode, addressLine1, addressLine2, code and addressType are all in the parcel. I also need to check every caller of the old accessors for anything that relied on the copies differing, and any place that sets express and serviceable to different values.

For edge cases, getLocationType returning null for a null type is the same as before for an object whose label was never set. The outcome for an empty or unrecognised string depends on how fromValue behaves, which I should look at. setLocationType now dereferences its argument, so I should check whether any caller passes null. Setting the mobile through setMobile now also changes what getPhone returns, which is what I want.

A test should run the whole flow. Log in, open a delivered order, return a damaged item, choose to pick up from another address, and check that Save is refused with "Please select serviceable address" until an address exists. Then add one with pincode 110001, a name, mobile and street line, and bring the result back. The card should show the street, "New Delhi - Delhi", the mobile and the pincode on separate lines, with its saved type (HOME) checked. The review and placement of the return should then succeed.